After the screen is recreated, for example on rotation or after process death, the task list fragment loses track of its first tab's page. Anything it forwards to that page is dropped or crashes. The first tab should keep working after recreation.

The pager adapter in TaskListFragment is a FragmentStatePagerAdapter, and it probably sets getTaskFragment only inside getItem when it builds the first page. After a configuration change or process death, FragmentStatePagerAdapter restores the saved fragments through the FragmentManager and never calls getItem for them. So getTaskFragment is probably left null, or still points at a fragment that is no longer attached, while the restored GetTaskListFragment is the one on screen.

instantiateItem always runs, both for fresh pages and restored ones. It returns the fragment that is actually in use. I am overriding it, calling super, and for position 0 I store the result in getTaskFragment when it is a GetTaskListFragment. That covers both paths in one place, so I don't need to look fragments up by tag. The instanceof check guards the cast. This needs the ViewGroup import. A test should rotate the screen and check that getTaskFragment is the attached instance, not null.